The favourites bottom sheet shares the activity-scoped MenuViewModel with the menu screen, but the view model exposes no list of favourites for the sheet to observe. It also ignores selection toggles, which just fall through to the generic dispatch. The sheet should show the override's favourites that are still on the menu and keep each item's selected state in one place, so the total and the "any selected" state stay correct across the sheet and the menu.

Today MenuViewModel builds derived LiveData such as menuFees from domainMenuData, domainItemsData and the basket. Nothing gives the favourites sheet its items. In onEvent, only SearchQueryEvent among the cases visible here is handled locally, and everything else goes to dispatch, including the PriceChangedEvent that the sheet sends when a row's selection changes. I'll add a favouritesLiveData built with createFavouriteItems from the menu, the items, menuOverride and displayFavouriteItemsMapper. It will be a MutableLiveData so the view model itself can update selection, instead of the fragment holding its own copy that would drift.

On PriceChangedEvent I'll map the current list and flip isSelected only at event.position, using copy so items stay immutable and observers see a new list. If the value is still null, the toggle does nothing. A position outside the list matches no index and also changes nothing. The sheet's binder and presenter are no longer internal and are now injectable, so the fragment can use them. Tests should check that a toggle flips exactly one item and that toggling the same position twice brings it back.